The click handler for the pirated-book dialog calls activity helpers whose names are unreadable, so it's hard to tell what each step does: fetching the book, closing the dialog, checking whether to show a toast, telling hijack from transcode, reading the gid. The same helpers are used by other listeners. I'd like them to have descriptive names everywhere they're used, with the dialog's behaviour unchanged, so the save-to-shelf flow can be reviewed and maintained.

Today onClick closes the dialog and returns when the activity's book accessor gives null. Otherwise it saves that book through NovelShelfManager.saveLocalBook. It goes further only when the save succeeds and the flag accessor equals "1". In that case it reads NovelBridgeHandler.pendingDialogCallback into a local, invokes it if non-null, closes the dialog, and shows BookShelfAddTip with "novel_hijack" or "novel_encode" depending on a boolean accessor and the gid turned into a string. Every other path just closes the dialog. None of that logic is the problem. The problem is that the accessors on NovelPiratedDialogActivity have unclear names, so the reader can only follow the flow through the comments.

I'll rename them on the activity itself to getBookInfo, closeDialog, getNeedToast, isHijack and getGid. Readable wrappers local to this listener would leave the other callers just as opaque: PiratedDialogClickListener uses the same book and close accessors, and ReaderClosePopupListener calls a sibling helper that should become closeWithoutAdding. Renaming on the activity means every call site has to move at once, and the build will find any I miss. This listener's comments still name the old methods, so they need a look too. A test should pin down that each branch keeps its behaviour:
- A null book only closes.
- A failed save closes without the callback or the tip.
- A successful save with "1" invokes the callback once, closes, and shows the tip with the right source string and gid.
- A null pending callback is skipped without error.